The top floating invite banner misbehaves on swipes. A single swipe gesture can fire the dismiss or swipe action several times, because the action is triggered on movement and every further move event fires it again. Separately, tapping "accept" on an intimate-room invite leaves the banner on screen. Each swipe should act exactly once per gesture, and accepting should dismiss the banner immediately.

Right now onTouchEvent records x1/y1 on ACTION_DOWN and checks the offsets on later events. The comment says dismissal happens during ACTION_MOVE, so once the finger passes the threshold, every following move event in the same gesture meets the condition again and the intercept branch runs repeatedly. That means repeated hide calls and probably repeated vibrations or callbacks. I'll add a per-gesture flag. It is set when the intercept branch returns true, reset on ACTION_DOWN in both the intercept path and onTouchEvent, and checked early so the rest of the gesture is consumed with true and never processed again. I'm not debouncing by time. A flag tied to ACTION_DOWN follows gesture boundaries exactly, and returning true keeps the event stream coming to this view instead of passing it to super.

The accept click handler in onNoDoubleClick calls sensorClick and then agreeOrIgnoreQqm, but never hides the view, so the banner stays up. I'll call view.hide(null) right after sensorClick. It needs a check whether hide with a null callback is fine at that point, before roomExt is read. Tests should check that one long upward swipe triggers the dismiss once, that a new gesture after ACTION_DOWN can trigger again, and that accept hides the banner.